The custom group creation screen points to several of its layouts and strings by raw numeric resource IDs, not by their named references. These numbers belong to one particular build's resource table. When resources are added or reordered, they can quietly resolve to the wrong text or layout, or fail at runtime. The screen's layout, the "no condition" toast, the progress message, the row titles, the network-level hint, one view-level label and the option list item should all resolve by name. That way the screen keeps working as resources change. Other screens with the same pattern should get the same treatment.

In CustomGroupCreateActivity, a scatter of calls pass bare integers where a resource reference belongs. onCreate calls setContentView(2131492990). The viewLevels list mixes named strings such as R.string.app_im_bronzelion with StringUtils.getString(2131821013). The empty-conditions check toasts 2131820956. The progress dialog shows getString(2131827061). The user-level and whole-network rows set their titles from 2131821015 and 2131821035, and the network input's hint comes from 2131820954. The popup's BaseQuickAdapter inflates item layout 2131493686. Nothing in the code ties any of these numbers to a specific resource. Only the build's current ID assignment does.

That is the real problem. The aapt-generated R values are not stable across builds. Adding one string or layout anywhere in the module can shift every ID after it. Then a literal like 2131821013 points at some unrelated string, or at nothing, and getString throws Resources.NotFoundException. Worse, the mismatch is silent when the ID happens to land on another valid resource of the same type. A toast or a row title would then show the wrong text, and the compiler can't warn about it because an int is an int. The same pattern appears in other classes, including the order screens, the profile editor, the date picker and the notification receiver. It is clearly a codebase-wide cleanup, not a one-off.

The fix is to replace each literal with its R.layout or R.string reference. I would use names that describe the role, in the im_custom_group_ family that fits this module: the layout, the no-condition prompt, the creating message, the user-level and network-level titles, the network hint, the second view level and the option item. I considered resolving names at runtime with getIdentifier. That keeps the lookup string-based, costs a reflection-style search, and still fails only at runtime, so it is worse than a compile-checked constant. Leaving the numbers and adding comments fixes nothing. The references have to exist in the resource files under exactly these names, so I still need to check each one, or add it with the text the screen currently shows, in every locale the module ships.

Behaviour should otherwise stay as it is. The viewLevels field is still built when the instance is created, through StringUtils.getString, so its ordering and the other four entries don't change. The toast still fires only when gloryLevel, userLevel, wholeNetworkLevel and viewLevel are all empty, and it still returns early. The progress dialog is still dismissed in both callbacks. The network input keeps its LengthFilter of 8 and its number input type. The only difference should be which resource each call resolves to, and that should now be the intended one in every build.

For edge cases, setText, setHint and showShort each have int and CharSequence overloads. Passing an R.string constant keeps the int overload, just as before, so the same method gets called. The adapter constructor still receives a layout int. One thing to watch: this screen uses findView and row.findViewById with ids like R.id.operator and R.id.maxv. Whatever layout the option item and page resolve to must still contain those ids. A wrong name would otherwise surface as a null view, not a compile error.

A test should launch the activity and assert that it inflates. It should check that the user-level and network-level rows show the expected titles and that the network input shows the expected hint. Submitting with no conditions should show the expected toast text. Opening the popup should show options rendered through the item layout, and viewLevels should hold five resolved, non-empty strings. A lint or grep check that flags integer literals in the generated ID range passed to resource APIs would stop this from coming back.